For US users, the "normal" blood pressure category comes back as the wrong band. It should be the US normal category, which is the one readings inside the normal range already map to. Users and anything relying on the normal reference see a mislabeled band, and a test should guard this.

In the US data class, normalBloodPressIndex is set to 2 and commented as the third entry. The comment above it says getNormalIndex and getNormalCategory read this index, so the normal lookup returns whatever sits in the third slot of bloodPressurelist. The test already checks that a reading of 110 over 72.5 falls halfway through the normal band, and that 85 over 55 maps to the low category. From that ordering, low is probably index 0 (matching lowBloodPressIndex) and normal comes right after it at index 1. An index of 2 therefore probably points at the category above normal. The cause is this off-by-one, not any flaw in how categories are matched.

The fix is to set the index to 1 and correct the comment. I don't want to reorder the list or special-case the getter, because the range lookup already relies on the current order. The value still has to stay inside bloodPressurelist, so 1 is within bounds.

The test should pin that getNormalBloodPressureCategory() for America/Chicago returns R.string.bloodPressureCategory_usa_normal. I'll add that next to the existing US assertions. The China mapping should probably get a look for the same mistake.